In the multi-select dialog with Select All, when the question's id contains "_", the Select All box stops following the options: ticking a single option can tick Select All, and it never starts ticked when every option already is. It should reflect exactly whether every option of this question is ticked.

Options carry a plain question id. A question whose id contains "_" seems to keep its own id in the part after the underscore. Both places that work out allSelected compare each option's question_Id with question.question_Id as a whole, so for such a question the filter matches nothing. At open time the empty list makes allSelected false. In the checkbox handler, calling all on an empty list returns true, so toggling any one option ticks Select All.

I will derive the id the options use by splitting on "_" and taking the second part, or the whole id when there is no underscore. Ids without an underscore then behave as before, and a null id still compares as null. The handler should compare against optionQuestionId, which is probably derived the same way; I still need to check that. The test should tick one option and assert that Select All stays unticked.